When a location has several time-dependent field versions, each version's period ends at the exact time the next one starts. The periods share an instant, so a lookup at a switch time matches two versions. Periods should be contiguous without overlapping. Separately, a location whose parent is the NONE sentinel is wrongly reported as a child.

Today the first TimeDependentLocationFields period runs from f.time to builder.fields[1].time. Each later period ends at builder.fields[i + 1].time, and the last one ends at the visibility period's end time. If Period treats its end as inclusive, which seems likely from how it is built from a start and an end, then every boundary instant falls in two adjacent periods. Which fields come back for that moment then depends on lookup order. Ending each non-final period at the next start minus one makes the ranges meet exactly, assuming millisecond granularity. The final period keeps visibilityPeriod.getEndTime() unchanged. I should still check that Period really is end-inclusive, and that no caller relies on the shared boundary.

isChild only checks parentLocation != null. The class apparently uses a NONE sentinel for "no parent", so such a location counts as a child. I also want to exclude NONE. Tests should check that a lookup exactly at a switch time returns only the newer fields, and that isChild is false when the parent is NONE.